The saved-location list code (item click, row adapter, swipe-to-delete) uses unclear local names such as `location1`, `s`, `s1`, `textview` and `textview1`. `location1` is easy to confuse with the enclosing fragment reference, `location`. Rename these locals to say what they hold, in every place they appear, so the code is easier to read and review. The app's behaviour must not change.

In the click listener, `location1` holds the fix picked from `getGpsLocations()` at position i. `s` is the text built from that fix: latitude and longitude formatted by `CoordinateFormat.formatCoordinate`, separated by a comma, then a newline and the formatted fix time. That text goes to `Compose` under "MSG". The problem is naming. The same listener also uses `location` for the host fragment, which it calls for `getActivity()` and `startActivity()`. Having `location` and `location1` side by side invites mistakes. I'll rename the fix to `fix` and the string to `message`, and use `fix` for the fix's local variable in the adapter and the delete listener too. In the adapter, the two formatted strings become `latitude` and `longitude`, and the two text views become `positionView` and `timeView`.

This is a rename only. The connection and raw-mode check, the index lookup, the string format, the "MSG" key and the slide animation all stay as they are. The fix name is `fix` rather than something like `gpsLocation` because the comments already call it a "fix". The method parameter `i` and the field `location` are left alone, since renaming them would reach beyond these local variables. No new test is needed. Any existing test that checks the Compose extra text, or the adapter's row text, should still pass without changes.